The codebase has redundant casts: values cast to the type they already have, such as the activity in the completed-league fragment. They clutter the code and raise IDE and lint warnings. I want them removed without changing any behaviour, so real warnings are easier to spot.

In CompletedLeaguedFragment's view creation, the code stores `(FragmentActivity) getActivity()` in `context`, and adapters and `UserSharedPreferences` reuse it. On an androidx `Fragment`, `getActivity()` already returns a `FragmentActivity`, so the cast does nothing and only brings in the `FragmentActivity` import. The cast also never protected against a detached fragment: a null activity passes through it unchanged. The comment's note that the fragment must be attached still applies as it is. The same kind of no-op cast appears elsewhere, for example `(float)` on a float font scale and `(Scheme)` on scheme lists, and I'm clearing those in the same pass.

I'll drop the cast and the import rather than change the `context` field's declared type. That keeps the edit local, and the field is probably declared as `FragmentActivity` or a supertype, so the assignment still compiles. I'll confirm that. Nothing else needs to change. The check is that the project builds, the redundant-cast warnings go away, and the screen still gets its adapters and preferences as before.